In SceneSelectApp's route handler, the launch of SceneSelectActivity is hard to follow. The class reference sits in a scope function and is reached through this@apply, with a comment needed to explain it. The launch should read plainly, with identical behaviour for the "ty_url_lamp_select_scene" target.

Right now, when the target is "ty_url_lamp_select_scene" and both bundle and context are non-null, the handler calls apply on SceneSelectActivity::class.java. Inside that block it builds the Intent with this@apply as the class, then forwards the bundle with putExtras. The outer apply only exists to hold the class as a receiver, and the labelled reference needs a comment to say what it points to. That is indirection with no benefit. I'll pass SceneSelectActivity::class.java straight to the Intent constructor and keep the inner apply that calls putExtras(bundle).

I'm not considering a let or a local val, because a direct argument is the simplest form. Behaviour stays the same: the guard condition is unchanged, the explicit target class is unchanged, and all extras are still forwarded. Nothing else needs to change. A test should check that this target starts an intent for SceneSelectActivity carrying the bundle's extras. It should also check that any other target, or a null context or bundle, starts nothing.